Activity and home screens pick out server replies by bare integer command codes such as 120, 91, 70, 90, 87 and 65. These are scattered across many files, and comments have to say which request a given number matches. A single mistyped code would pass silently and drop or misroute a response. The codes should be named in one shared place, and every screen should use those names for both the requests it sends and the replies it handles, so the pairing can be read and checked.

In this activity, queryActivityList posts a general command with the literal 120. The response handler passes task IDs 91 and 70 to the parent and runs its own switch, where case 120 hides the spinner and parses the popularize list. A comment is the only thing linking the sent code to the handled case. The same literals appear in the fragment version of this screen, in HomeActivity, in FragmentHome and probably elsewhere. That makes the send/receive pairing easy to break without anyone noticing.

I am naming them as int constants in a protocol class under comm, alongside JSONParser and QueryPopularize. They have to be compile-time constants, because they are used as switch case labels. An enum would need a mapping at every call to postGeneralCommand and at every handler, which is far more churn for no gain. Here I use CMD_POPULARIZE_LIST for 120, and CMD_UNREAD_HOME and CMD_QUERY_USER_NOREAD_COUNT for 91 and 70. The comment that tied 120 to queryActivityList is no longer needed. The remark about the spinner and the toasts stays.

Every value has to be copied exactly. Behaviour must not change, so I check each constant against the number it replaces. The sibling screens need the same treatment: 90, 87, 89, 86, 65, 238 and 244, among others. A simple test could assert that each constant equals its old literal, so a later edit cannot change the wire codes. Files I haven't converted still need a check for leftover literals.